The constructor parameters and fields of CategoryPasswordHandler are called name and path, but they only ever hold the title and body of the alert shown when a wrong password is entered. These misleading names make the class hard to read and invite callers to pass the wrong values, so they should be renamed to reflect what they hold.

Right now CategoryPasswordHandler keeps two strings, name and path, and its only use of them is in validate: when manager.database.checkPassword(input) fails, it returns new AlertMessage(this.name, this.path). Otherwise it falls back to super.validate(input). Nothing about them is a category name or a filesystem path. They are the alert's title and message, and the comment in validate repeats the misleading wording. I'm renaming the fields, the constructor parameters and the comment to title and message so they match how AlertMessage consumes them.

This is a pure rename. The constructor keeps the same parameter order and types, so existing call sites still compile. I should still check that each caller passes a title first and a message second, because the old names may have led someone to pass a real name or path. Any test here only needs to pin down unchanged behavior: with a wrong password, validate returns an AlertMessage carrying the two constructor strings in order. With a correct password, it defers to the base class.